The send-audio dialog, which records, plays back and sends a short voice clip, calls its MP3 recorder and its RxJava and RxAndroid timers through short, unclear names such as `c`, `g_2`, `n`, `a_2`, `a()` and `e()`. Nobody can tell from reading it what a call does. It probably does not build against the published libraries either. The dialog should use those libraries' ordinary public API so it is readable and maintainable like the other live-room controllers. Behaviour must not change: the one-second counter on the main thread, recording start and stop, and the playback counter that stops at the recorded length.

Today the dialog keeps its recorder in a field of type `c` and its running timer in a field of type `n`. Recording starts with `new c(file)` followed by `a()`, which can throw an IOException that is caught and printed. Stopping calls `e()`. Both timers are built as `g_2.a(1L, TimeUnit.SECONDS, rx.h.c.c())`, then `.a(a_2.a())`, then `.g(...)` with a `rx.c.c<Long>` callback whose method is `a(Long)`. Each tick increments `currentSecond` and writes `formatTime(currentSecond)` into the title. While playing, the counter only advances while `currentSecond < totalSecond`.

The problem is the naming alone. The shape of each chain is clear enough to read. It is a periodic Observable on a background scheduler, observed on the Android main thread and subscribed with a one-argument action that returns a handle the dialog later unsubscribes. The recorder is an MP3 recorder with start and stop. So I map each piece to its public name. The factory becomes `Observable.interval`. The scheduler becomes `Schedulers.newThread()`. The observe step becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe step becomes `subscribe` with an `Action1<Long>` overriding `call`. The handle becomes `Subscription`. The recorder becomes `MP3Recorder` with `start()` and `stop()`. The imports change to match.

I keep `Action1` and do not switch to the project's `BaseSubscriber`, which the CP and mission controllers use for their ten-second rotation timers. Their own one-shot and loading timers also use `Action1`. An interval has no error path worth handling here, so a full subscriber would only add noise. I also keep the timer logic where it is and do not pull it into a shared helper. The goal is the same behaviour under readable names, and a refactor would mix two concerns. The sibling controllers (live CP, mission and the voice room view holder) are being moved to the same public names, so this dialog stays consistent with them.

The edge cases stay exactly as they are, and I must not disturb them. A stop before the first tick leaves `totalSecond` at 0. That discards the file and shows the too-short toast. The playback counter freezes at the recorded length, so a 7-second clip stays at "07" even if the audio runs longer. The comments say the previous timer is already unsubscribed before each new one is created, and I keep the `subscriptTimer` assignments in the same places so that stays true. The IOException handling around `start()` is also unchanged.

A test should pin down the behaviour and not the names. It should check that the title advances once per second on the main thread while recording. It should check that stopping before the first tick yields a zero length and the too-short path. It should check that the playback counter stops at `totalSecond`. It should also check that the subscription is released when the state moves on. A simple build against the published RxJava, RxAndroid and MP3 recorder artifacts is the first check that the names are right.